Several maintenance screens reached from the menu are missing or not usable: Activity, ProductGroup, Catalogue, BusinessUnitOrderingCustomers, and the catalogues tab inside a product's form. Users need to add a record there, save it, and find it again in the list with its values intact. Without these screens, product groups cannot be set up for the purchase-amount reports, catalogues cannot be kept, products cannot be placed in catalogues, and a business unit cannot record whose orders it imports and who is notified. The screens should work end to end and be covered by form tests.

The product form tests start one server with a single product group inserted by hand under ID 1. The product test selects that group by ID 1 and expects "SH01 1 Work shirt". Nothing yet drives the Activity, ProductGroup, Catalogue or BusinessUnitOrderingCustomers menu items, or the catalogues tab of the product form. Those screens need their table panels, dialogs and data-access delegates. The catalogue link needs a delegate for PRODUCTCATALOGUE, and the ordering customers need a delegate that reads BUORDERINGCUSTOMER joined to CUSTOMER and to both CONTACTPERSON rows. The tests should prove that each one round-trips through the real menu.

Once a test creates a product group through the form, its ID will probably come from a sequence that can hand out 1. That would collide with the seeded row. So I am moving the seeded group to 900 and giving each new test its own range of hand-inserted IDs (910, 920, 930, 940). The existing product assertion then expects "SH01 900 Work shirt". This keeps seeded data apart from whatever the forms generate.

Each test goes through FormDriver.fromMenu, opens the add dialog, fills fields on the EDT, saves, and checks the row with a SQL query. It then reloads the table and reopens the row to read the values back. I will add a reopen helper to JABSTablePanel tables, instead of assuming a key column, because the tables lay out columns differently. The ordering-customers table shows customer number and name together in its first column. The helper repopulates, scans every cell for a trimmed match, selects that row and calls actionModify. If nothing matches, it fails with a dump of all rows, so a wrong display format is easy to diagnose. A small text helper reads a text component by field name.

Each screen has its own prerequisites. ProductGroup needs an activity, a plant department and a tax group. Tax groups are probably only offered for a country that defines tax, so I set DEFINETAX on country 1 first. For Catalogue, the start date should be stored as 2024-05-01, and on reopen the type combo should select 920 again, not just accept a value on save. Ordering customers need a customer picked through the search field's returnToField. That fills the contact person combos, and I select 940 in both. The reopened form should then show the contact person's e-mail address next to the import file pattern.

The product catalogue test inserts a catalogue and a product directly, loads the product through the proxy, sets it in the product search field and calls actionModify. The catalogues tab is then editable. After saving, PRODUCTCATALOGUE should hold "930 930", and the repopulated tab should show the catalogue code in column 0 and its end date in column 4. Other tests count products, so this test removes its PRODUCTCATALOGUE, PRODUCT_DESC and PRODUCT rows in a finally block even when it fails. The Activity, ProductGroup and Catalogue rows the tests leave behind are filtered by code in later queries, so they don't need cleanup.

The tests therefore pin down four things: each menu item opens the expected table type, and the dialog's form is the expected class. Saving writes the exact columns the delegate binds. Reloading and reopening shows the saved values, including joined data such as the catalogue end date and the contact person's e-mail. I still need to check that the new resource bundles and menu entries exist under the names the tests use.